On lamps that show the four-mode sound row, if the user picks the rhythm mode on the microphone page, switches to another tab and then comes back, the page shows roll as selected and not rhythm. The choice the user made should still be shown when they return.

Right now the rbt_rhythm1 branch always stores 3 through mSpUtil.setExternalMicMode. The comment says the stored value is the button's position in the 12-button grid. That is fine when showsTwelveModes() is true. On the four-mode row, though, onResume() and notice() read the stored value the way the lamp reports it, and there 3 means roll. Rhythm comes back as roll. The lamp reports rhythm on that row as 1, so I will store 1 when showsTwelveModes() is false and keep 3 for the twelve-mode grid.

I could remap the value in onResume() and notice() instead. But that is two readers against one writer, and those readers also take values reported by the lamp. So fixing the write is the smaller change. I should still check the other four-mode buttons for the same mismatch. I will also update the comment so it notes that rhythm is the exception.

The test should click rbt_rhythm1 on a four-mode lamp, move to another tab and back, and then assert that rbt_rhythm1 is checked and that the lamp received 060601.